The hand-written serializer for ChecklistItem does not build against kotlinx.serialization. It imports serializer primitives, composite encoder and decoder types, and the missing-field helper from an `unnamed` package instead of the library. It reads singletons through `instance` rather than `INSTANCE`. Several encoder calls have the wrong arguments. ChecklistItem should compile and serialize correctly with the real library, with the same wire format: id and text required, and isChecked, order and originalOrder omitted when they hold their defaults. Sibling models such as FolderMeta, Note and CloudErrorBody need the same fix.

Today the `$serializer` for ChecklistItem imports `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and a `SerializationExceptions` helper from a package called `unnamed`. It is unclear what that package is meant to be. These names match kotlinx.serialization types whose real homes are `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from the real library, so it mixes the two. The same split shows up in FolderMeta, Note and CloudErrorBody, which I am fixing the same way.

The calls themselves are also off. The library's primitive serializers are Kotlin objects, so Java reaches them through `INSTANCE`, not `instance`. `shouldEncodeElementDefault` takes the descriptor and an element index, but the current code passes only the descriptor. That means it cannot ask about isChecked, order and originalOrder separately. `encodeIntElement` is called as (3, f5, desc), while the library signature is descriptor, index, value. For the missing-field path, the library exposes `throwMissingFieldException` on `PluginExceptionsKt`. The mask-taking constructor should call that rather than a `throwMissingField` helper.

I am pointing the imports at the real classes and using `INSTANCE` everywhere, in `childSerializers`, in the nullable decode of element 4, and in the nullable encode. I am also passing indices 2, 3 and 4 to `shouldEncodeElementDefault` and putting the `encodeIntElement` arguments in the correct order. I could instead add thin adapter classes in `unnamed` that forward to the library. That would keep the wrong signatures alive and hide the index parameter, which the encoder needs for per-element decisions. Using the library directly is simpler and matches the other files. I am leaving `Checks`, `ClassDescriptorBuilder`, `DebugLog`, `EnvelopeResult`, `FinalStatic`, `GeneratedSerializers`, `JsonMapHelper` and `StringBuilderUtil` alone. They are project types, or at least not something this fix needs to touch, though `EnvelopeResult.nullable` probably deserves a later look against the library's nullable wrapper.

Some behavior must stay the same. The constructor test `(3 == (mask & 3)) == false` still requires bits 0 and 1, id and text, and the `throw null` after the helper stays as a guard in case the helper ever returns. The required elements 0 and 1 are still written unconditionally with `encodeStringElement`. isChecked is written only when defaults are requested or it is true. order is written when defaults are requested or it is non-zero. originalOrder is written when defaults are requested or it is non-null. Only the index passed to the default query changes. The decode side's `mask |= 16` for element 4 stays as it is.

I also need to finish the same edits in the other model serializers and check their remaining encoder calls for the same missing-index and argument-order mistakes. Note also switches its lazy serializer holders to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Any remaining `unnamed` import that duplicates a library type probably needs a look too.

A test should round-trip a ChecklistItem with all fields set and one with only id and text. With defaults not encoded, it should confirm that isChecked false, order 0 and a null originalOrder are absent from the output and come back as defaults. With `encodeDefaults` on, all five elements should appear. Decoding input missing id or text should raise the library's missing-field exception rather than returning an object.